The order list presenter still builds against the old base view-model and event-factory package and is hard to read. Its request chains, string lookups and event posting all go through short, unclear method names, and several calls use order API method names that the API layer is being renamed away from. Bring it onto the relocated base view-model package and the current order API, using readable names throughout. Event keys, toasts and paging must behave exactly as they do now, so the screens listening for these events keep working while the other order presenters are moved with it.

Right now `OrderListPresenter` extends the `BaseViewModel` from `app.mall.frame.base` and builds events with the `EventFactory` from that package's `event` subpackage. Each action follows the same pattern. It calls an `OrderApi` method and chains it with `.a(JsonUtils.schedulerTransformer())`, then in most cases `.a(new LoadingDialogTransformer(getLifecycleHolder()))`, then subscribes the observer with another `.a(...)`, and finally passes the observer to `addDisposable`. Results go out through `getEventData().b(...)`, and toast text comes from `i_2.c(R.string...)`. `loadOrders` is a little different. It subscribes with `.c(...)` and casts the result to `RequestListObserver` for `addDisposable`, and its success callback may clear `orders` and then appends the page it received.

The names are the problem. It is unclear what `a`, `b`, `c` and `i_2` mean, so a reader has to guess which call composes, which subscribes and which posts. The base view-model and its event factory now also belong in `app.frame.viewmodel`. The sibling presenters (evaluate, pay, logistics) are moving in the same pass, so this one has to move too, or the order module ends up split across two base classes.

I'll rename the calls in place and leave the structure as it is. Every `.a(transformer)` becomes `compose`, and the final `.a(observer)` becomes `subscribe(observer)`, still followed by `addDisposable(observer)`. In `loadOrders` the `.c(...)` becomes `subscribeWith`, which returns the observer, so the existing cast to `RequestListObserver` still holds. Event posting becomes `getEventLiveData().post(...)`, and string lookup becomes `CommonUtils.getString`. I could wrap the unclear calls in small private helpers, or keep a compatibility alias for the old package, but either would leave two vocabularies in the module. Using the real names directly matches what the sibling presenters do.

Behaviour must not drift. The event keys "RESULT_CODE_ORDER_LIST", "RESULT_CODE_REQUEST_DATA" and "RESULT_CODE_ORDER_DETAIL" stay exactly as they are, because the views probably switch on these strings. The scheduler transformer stays ahead of the loading-dialog transformer in every chain. `loadOrders` keeps its existing clear condition and keeps posting the whole accumulated `orders` list, not just the new page. The order-detail observer still calls `showNormalStatus()` before posting, and its other overridden callback stays untouched. Buy-again still only shows a toast and posts no event.

Outside this file, the API calls have to match `OrderApi`'s current method names. `getOrderList` becomes `fetchMemberOrders`, `confirmReceipt` becomes `confirmOrder`, and `buyAgain` becomes `repurchaseOrder`. `cancelOrder` and `getOrderDetail` keep their names. I still need to confirm that `OrderApi` exposes exactly these signatures with the same argument order. I also need to check that `CommonUtils.getString` resolves resources the same way `i_2.c` did, and that `getEventLiveData().post` delivers like `b` did: on which thread it delivers, and whether it is sticky. Anything else in the module that still imports the old base package needs a look too.

A test should pin down several things. Loading the first page clears and refills the list, and a later page appends. Every successful load posts "RESULT_CODE_ORDER_LIST" carrying the accumulated list. Cancel and confirm each show their own success string and post "RESULT_CODE_REQUEST_DATA" with no payload. Order detail posts "RESULT_CODE_ORDER_DETAIL" with the model after restoring normal status. Buy-again shows its hint and posts nothing. Each request's observer should also be registered as a disposable, so clearing the view model cancels requests still in flight.